Resetting the software component search page should take the calling table only from the calling-table request parameter. A second path that falls back to the segment bean carried in the inter-page message makes the reset harder to follow. The page's behaviour should depend on one clear input.

Today `doReset` consumes the inter-page message and keeps it as `ipMsg`. It then reads `PatchAdvisorUIConstants.CALLING_TABLE` from the request. When that is null and the message body is a `SoftCompSegBean`, it uses the bean's `getTableName()` instead. That gives two sources for the same value. I want one: the parameter. The calling segments probably already send it, but I still need to check each caller that opens this page with a reset. Any caller that relies only on the message would now end up with a null `callingTable`.

I am keeping the `MessageManager.consumeMessage(request)` call rather than deleting it. The message should probably still be taken off the queue so it does not linger for a later page. Only the local variable goes, along with the `InterPageMessage` import it needed. I am also rewording the comment to say the page needs only the table name parameter. A test should pin three things down:
- a supplied `CALLING_TABLE` is used as is;
- the message is still consumed;
- with no parameter, `callingTable` stays null whatever the message body holds.